The push channel service sets its status field with bare numbers: 5 for off, 6 for on, 4 for stopping. The meaning of each value is only clear from nearby comments and log lines, and the same states are used by the HTTP data channel and the network receiver. The service should say which push state it means, matching how the indicator defines them, so the states stay consistent across the codebase and are readable.

PushChannelService writes STATUS in three places. It sets 5 when the channel is marked off and before it broadcasts the push status. It sets 6 when the connection returns response code 200, also before a broadcast. It sets 4 in the stop path, next to the "PUSH_STOPPING" log line and the mShouldTerminate flag. The indicator side already names these states: PUSH_OFF, PUSH_ON and PUSH_STOPPING on IndicatorController. HttpDataChannel and NetworkStateReceiver are being moved to those names in the same pass. If this service keeps literals, the shared vocabulary breaks here, and a later change to the constants would quietly drift from this file.

I'll import IndicatorController and replace each literal with its named constant. I'm not adding a local enum or constants, because the broadcast receivers compare against the controller's values. Behaviour should be identical only if the constants keep the values 5, 6 and 4, which I still need to confirm in IndicatorController. A test should check that STATUS equals PUSH_ON after a 200 response, PUSH_OFF after shutdown, and PUSH_STOPPING after a stop request.